When a document is attached from the picker and copying its file into the document folder fails, the document record is still saved and nothing tells the user. The result is an orphan row that points at a file that does not exist. The failure is also hard to catch, because the copy reports it through a return value rather than an exception. A failed copy should leave no saved record and should show the user an error. An oversized file that gets rejected should also leave no pending record behind.

Right now saveDocumentFile sets DOCCATEGORYFILES, calls documentTable.save(true), and only after that calls Utils.copyFile inside a try with an empty catch. The copy runs after the row is committed, so a failure can't undo the save. The empty catch doesn't matter much anyway, because copyFile signals an I/O failure by returning false, and that return value is ignored. The file path is built from DOCCHEMINACCES and DOCNOMFICHIER, so those fields have to hold values before the copy runs, while the record is still being edited.

I'll move the copy ahead of the save. If copyFile returns false I throw an IOException so both failure paths end up in one catch. In that catch I call cancelEdit to drop the pending row, show a long Toast with the exception text, and return before saving. That also skips the refresh and progress-dialog handling that comes later. A temporary row that I'd delete after a failure would be the other option, but cancelling an edit that was never committed is simpler and leaves no trace.

In importClipItems, append() currently runs only after the size check. I think getPathFromUri reads DOCCHEMINACCES from the record, so it makes sense to start the record before the path is resolved. I'll move append() ahead of building the file. That means the branch for files over 25165824 bytes now has a pending append it must cancel before it shows its dialog. I still need to check what cancelEdit does when no edit is active. A test should confirm three things: a false return from copyFile leaves no document row and shows a toast, an oversized file leaves no pending record, and a good copy still saves the row and moves on to the next clip item.